CardActionCallable calls helpers by names that no longer match their declarations. FileTypeUtil.typeOf is now named getFileType, and QuickSeekDiscoveryPeer.coarsen is now named roundSize, so the file likely does not compile. It needs to build again without any change in behavior.

In CardActionCallable, the file-type branch calls FileTypeUtil.typeOf(fileRecord2).ordinal() and switches on the result to choose fileType. The metrics loop calls QuickSeekDiscoveryPeer.coarsen on metrics32.createdAt, and the comment there says createdAt is coarsened before it is logged. The helpers now use other names, and related callers move the same way: getThumbnailSource becomes getThumbnailPair, and a few QuickSeekDiscoveryPeer and P2pBrowserController members are renamed. These call sites are probably just out of date. I am only retargeting the calls to getFileType and roundSize. I am not adding wrappers under the old names, because that would keep two names for one helper.

I need to check that getFileType returns the same enum with the same ordinal order. Otherwise the case 0 mapping to fileType 3, and the cases after it, would change meaning. I also need to check that roundSize does the same coarsening of a long, despite its name. Other callers of the old names still need a look. For tests, I would pin the fileType mapping, the log-extension special case that gives 10, and the coarsened createdAt value.